The binding for the hybrid curtain one timing list screen is called RefreshListBinding2, with an implementation called RefreshListBindingImpl2. Nothing in those names ties them to the screen, and they are easy to confuse with the plain refresh list binding. The binding should carry a name that matches its layout, activity_hybrid_curtain_one_timing_list, so the code is easier to read and maintain.

Today the mapper's case 16 checks for the tag "layout/activity_hybrid_curtain_one_timing_list_0" and builds a RefreshListBindingImpl2. The only thing separating that class from RefreshListBindingImpl, which the mapper also imports, is a trailing digit. I want the classes named after the layout, the same way the other binding imports here are named after what they bind. The new names are ActivityHybridCurtainOneTimingListBinding for the abstract class and ActivityHybridCurtainOneTimingListBindingImpl for the implementation.

This is a pure rename and nothing about behaviour changes. The abstract class keeps its fields and constructor shape, and the Impl still calls mapBindings with 5. In the mapper, the tag string and the exception message stay as they are; only the import and the constructed type change. HybridCurtainOneTimingListActivity has to switch its generic argument and its import to the new name. Before I finish, I still need to search the project for any leftover references to the old names. A useful test inflates the layout through the mapper and asserts that the result is an ActivityHybridCurtainOneTimingListBindingImpl with non-null navigationBar, recyclerView, refreshLayout and container fields.